When a logged-in user opens the home screen, vouchers they received while the app was closed should be picked up at start. Each one should be saved locally and announced with a notification that shows the voucher's name. Tapping that notification should open the coupon. The only covered behaviour today is a voucher announced while the home screen is already running, shown as a generic "新优惠券" notification. Without the start-up path, users can miss vouchers that arrived earlier, and the local voucher store stays incomplete until something else refreshes it.

The voucher receiver test currently checks one path. A voucher announced while the home screen is running produces a notification titled "新优惠券". Its content intent opens YellowPageCouponDetailActivity with jump_params whose coupon_id is 77. The test asserts that exactly one notification exists in the NotificationManager. Nothing covers what happens to a logged-in user's new vouchers when the home screen starts, and that start-up fetch is the behaviour I want to pin down.

The new test has to set up a real logged-in state first. I log in through AccountManager.loginByPassword with the test account "13800000000" / "123456", hosted on a throwaway Activity. The callback runs after background network work, so I poll: idle the main looper for 100 ms, sleep 30 ms, and stop after at most 100 rounds or once onSuccess has flipped the flag. I grant PermissionUtils.ALL on the application, because the start-up work is probably gated on permissions, and I don't want a missing grant to mask the real behaviour. Before building YellowPageMainActivity, I assert that the CouponDb from TaskRunner has no voucher 501. That way, finding it afterwards proves the home screen start fetched and saved it, not that it was already there.

After the activity starts I poll the same way until getVoucherById(501) returns something. Then I check that its name is "家政服务代金券". I check the database and the notification separately, since saving and announcing are two distinct duties and either could break alone. After one more idle second, the first notification should carry the voucher's own name as its title, and its saved intent's jump_params should decode through ClickParam to coupon_id 501. I use the voucher name as the title, not a generic heading, because that is what distinguishes a start-up announcement from the broadcast-driven one.

This new path affects the existing test. If notifications from a logged-in start can be present, a bare size check of 1 becomes fragile. The comment I'm adding says a logged-in start from the other test may have announced its own vouchers. So the existing test should keep only notifications titled "新优惠券" before asserting the count and the click target. That keeps its meaning, "announced once", without depending on test order or leftover state. The title check then moves from a separate assertion into the filter.

One edge in the new test is that it takes index 0 of all notifications. That assumes the start-up fetch for this account yields a single announcement, or at least that 501 comes first. If the test server later returns more vouchers, this assertion will need to look the notification up by title. I accept that for now to keep the test direct. Polling with real sleeps is slower than draining executors, but the network work runs on real background threads that the looper alone won't advance.

Beyond this file, the home screen's start-up code needs a look: it must, for a logged-in user, fetch new vouchers, store them in CouponDb and post a notification per voucher. The test backend probably needs to serve voucher 501 for this account. Other tests around the same logged-in start, such as the config fetch with its operation messages and the VIP tab, use the same login-then-poll pattern and should stay consistent with it.